The house detail screen is being reworked so that its house id is read as a plain property, in the same way the new landscape, sunlight and noise tabs read it. The surrounding-price tab (ZhouBianJiaGeFragment) still asks the activity for the id through a getter call, so it no longer fits the activity it lives in. The tab must keep loading its surrounding new-house and second-hand lists for the right house. The "higher/lower than surroundings" price labels must reliably show the number followed by a smaller "元/㎡" unit.

Right now the fragment casts its activity to DetailActivity and calls getHouseId()!! in three places. Two are the click listeners on the new-house and second-hand toggles, which fall back to a fetch when no cached nearHouse exists. The third is the initial load at the end of setup. Every call passes the id to viewModel.getPerpheryList together with requireActivity(). The new tab fragments read the same value as detailActivity.houseId and default it with ?: 0, so the activity probably exposes houseId as a nullable Int property. A Kotlin caller should use that property rather than an explicit getter, and the getter call here may not resolve once the activity changes. Whether any other caller still uses the getter form needs a look across the project.

I am switching the three calls to the houseId property and keeping the !! exactly as it is. The new tabs soften a missing id to 0. Copying that here would quietly change this tab's behaviour: with a null id it would request data for house 0 instead of failing loudly. That is a separate decision from this accessor change. So a null id still throws here, just as it did before, and nothing else about when or how the list is fetched changes.

The second issue is in the four price-label builders: new-house higher, new-house lower, second-hand higher, second-hand lower. Each builds the text with the template "$abs元/㎡". Kotlin probably lexes the CJK character 元 as part of the identifier, which would make the template refer to a name like abs元 instead of abs. Writing "${abs}元/㎡" fixes the variable name's boundary explicitly. Nothing else in these blocks changes. priceText.indexOf("元/㎡") still locates the unit, and the AbsoluteSizeSpan(12, true) still spans unitIndex to unitIndex + 3, which is exactly the three unit characters. The number keeps the view's own text size. Because the number is the absolute value of newdiffprice or seconddiffprice, no minus sign shifts the index, and indexOf finds the unit after the digits either way.

I considered adding a small helper that formats the price and applies the span, since the four blocks are nearly identical. That would widen a mechanical fix into a refactor of the rendering code, so I am leaving the duplication alone and changing only the template. Likewise, I am not caching a local houseId getter the way the new fragments do. This fragment reads the id in only three spots, and the inline cast already matches the existing style.

For verification, the fragment has to compile against the reworked DetailActivity. On a device, opening the tab should trigger the initial getPerpheryList with the activity's id. Tapping either toggle without cached data should fetch again with the same id. A test of the label text should pin down that a diff of, say, 1500 renders as "1500元/㎡" for both the higher and lower branches. It should also check that the 12dp span starts right after the last digit and covers exactly the unit characters.